The file list's scroll listener is out of step with the reworked file explorer: the adapter's "busy moving" flag and the per-row work done when scrolling stops have both moved. The listener must drive them again, so that visible rows get processed once the list settles.

Today the listener sets `explorerAdapter.flinging` on SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE it orders the first and last positions so that `first` is the smaller one, then calls `owner.setupReadAsync(i)` for every position from first to last inclusive. The adapter now probably exposes this state as `scrolling`, so I set that field instead and keep the null check on `explorerAdapter`. The per-row step now seems to live in a static helper on `FileExplorerNext`, `toggleFileSelection(owner, i)`. That helper reads `explorerAdapter.items`, skips null entries and directories (`item.selected`), and records the selection through `FileUtils`. I call it with the same owner and index, so the position ordering and the inclusive loop stay as they are. I avoid keeping an instance method as a second path.

I still need to check whether anything else reads `flinging` or calls `setupReadAsync`. I also want to know where `scrolling` gets cleared, since this branch only sets it, and whether recording a selection for every visible row on each idle is really intended. A test should pin two things. A touch scroll sets `scrolling`. Going idle calls the helper exactly once for each position between first and last, inclusive.